On the location step of profile completion, tapping to locate when the device has no position fix should say that locating failed ("定位失败!") and leave the step blocked. "Next" should keep refusing with "请先定位才可点击下一步" instead of taking a place.

Right now profileStepsAreStoredAndPaid sets location.latitude, location.province and location.city as system properties before it starts PerfectLocationActivity. That means the test only covers a device that always has a fix. It checks that "next" is refused before locating and then waits for a place after tapping R.id.text. Nothing covers what happens when locating fails. If the failure path is wrong, for example a half-empty place gets stored and "next" is allowed, no test catches it.

I want the test to start with no fix. Tapping R.id.text should then produce the "定位失败!" toast, and "next" should still give the same refusal. After that the test sets the properties and runs the success flow as it does today. The location lookup and the activity's callback probably need to report failure when the latitude is missing and not record a place, so I need to check how the activity handles that. The failure arrives asynchronously, so the test should wait for the toast (waitToast) rather than read latestToast. System properties persist within the JVM, so I also need to confirm they are cleared before this test. Otherwise the failure step would not be exercised.